The continuation-state classes in the dumps package import ContinuationImpl and DebugMetadata straight from kotlin.coroutines.jvm.internal. That ties them to the Kotlin runtime's internal coroutine classes. InvalidationTableTracker, the saved state for startTrackingTable, should stop depending on those internals and build using only the package's own types.

Right now InvalidationTableTracker extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the runtime's @DebugMetadata annotation. The metadata describes TriggerBasedInvalidationTracker.startTrackingTable in InvalidationTracker.kt, with line entries 312 and 316. Its constructor also takes a ContinuationImpl as the parent continuation. Because those are internal runtime classes, this file pulls in a dependency the package doesn't own. I'll switch it to the package-local types: ContinuationFrame as the base class and constructor parameter, and ContinuationMetadata as the annotation. Both live in dumps, so no imports are needed. The metadata values c, f, l and m stay exactly the same, and so do the fields, label and this$0.

The sibling classes don't all follow one convention. Some use ContinuationMetadata, one uses SuspendMetadata with long attribute names, and others still reference DebugMetadata and ContinuationImpl unqualified. That last group probably now resolve to same-package types, but it still needs a look. I'm matching the EngineDecodeContinuation style. I still need to confirm that ContinuationFrame has a constructor taking a parent frame. I also need to confirm that every caller of this constructor now passes a ContinuationFrame. A compile check across the package is the main test, plus a check that the annotation values still read back correctly.